The recolor result helpers in ChangeColorActivity take the progress dialog wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal compiler type, and every helper has to reach through `.element` to close the dialog. They should take the ProgressDialog directly, so the code is plain and doesn't rely on Kotlin internals.

Right now `showGeneratedResult` receives `Ref.ObjectRef<ProgressDialog>` and calls `progressDialog.element.dismiss(0L)` before it decrements `imageAtempt` and stores the bitmap in `GENERATED_IMAGE`. The wrapper adds nothing here. The dialog is only read, never reassigned through the ref. So I'll change the parameter to a plain `ProgressDialog`, call `dismiss(0L)` on it, and drop the `kotlin.jvm.internal.Ref` import. I'm not keeping a local mutable holder, because nothing swaps the dialog.

The change can't stop at this function. The other helpers that take the same ref need the same signature change. That includes the decode functions, `DecodeBitmapJob`, `OnClickAltApplyJob`, `ApplyGeneratedBitmapJob` and `showGeneratedColor`. The call sites in ChangeColorActivity also need a look so they pass the dialog itself. Behaviour stays the same: the dialog still closes first, and the attempt count still drops by one per result, with no floor. A test should check that calling with a dialog dismisses it and lowers `imageAtempt` by exactly one.